The script runner screen sets up its toolbar and working spinner through calls with unclear names, which makes the behaviour hard to follow and change. The spinner should visibly show while a script runs and hide when it fails to start or finishes.

At the moment the screen installs its toolbar with `o(toolbar)`, fetches the action bar through `o0().o()`, and switches the custom spinner view with `_0_2(true)` and `_0_2(false)`. These names are unclear. From how they are used, they act as the standard AppCompat `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setDisplayShowCustomEnabled`. I call those methods by name instead of wrapping or commenting the unclear ones. That way the start path, the failure path and the output reader thread all use the same readable call. I keep the `actionBar != null` guards as they are.

The reader thread hides the spinner on the UI thread once the process has ended and both streams are drained. It reaches the executor through `getActionBar`, `appendOutput`, `isScriptDone` and `readOutput`. Those members still need a look to confirm they exist on `ScriptExecutor` with matching signatures. A test should pin down four things:
- the spinner is visible while the script runs;
- it is hidden after normal completion, with no trailing output lost;
- it is hidden when the process cannot start;
- a null action bar does not crash either path.